The menu screen code is hard to follow because many names say something other than what the code does. The flag that key presses and timeouts raise really triggers the screen's confirm action, not an abort. The two row-stepping methods are named the wrong way round. The value-stepping handlers, the vibration toggle, the three text writers for season length, series length and period minutes, and the screen's entry method all carry names that mislead. I want every one of these names to match its behaviour, with no change in how the menu works, so the next change here does not start from wrong assumptions.

Today every soft-key case in the soft-key handler, key 8 in the key handler, and the timer expiry in updateTimer set abortRequested to true. updateTimer then clears it along with timerDeadline and runs the current screen's confirm action. The doc comments already call this the confirm action, and on screens like 4 and 18 the -6 key path is the accept path while -7 is the back path. So the flag means "confirm now", and calling it an abort invites someone to treat it as cancel. I will rename it confirmRequested everywhere it is set, tested or cleared: the field, the init block, the state reset, the key handlers and updateTimer.

The row movers are named backwards. The doc on moveToNextRow says it steps the selection one row up (index -1). Key 1 calls it, and its auto-repeat branch sets needsRedrawAlt. moveToPrevRow is the opposite and is what key 6 and needsRedraw drive. I will name them moveSelectionUp and moveSelectionDown. That also means fixing the comment inside the up method that points back to the down method by name. In updateTimer the needsRedraw branch keeps calling the downward mover and the needsRedrawAlt branch the upward one, so the held-key behaviour stays the same.

The rest follow the same logic. executeSelection is the key 2 handler that steps a value backwards, so it becomes stepValueBack. moveSelection is the key 5 forward stepper, so it becomes stepValueForward, and the two doc comments that refer to each other by name need updating too. toggleNeedsSave flips SaveData.vibrationOn and becomes toggleVibration. writeStatus, writeVersion and writeScore write seasonLength, seriesLength and periodMinutes for codes 44, 45 and 47, so they take those names. isBackEnabled is the screen's entry method. By its own doc it picks which screen to show and always returns true, so open fits better.

I could have left the names alone and only added comments. But the call sites in the key switch and in updateTimer would still read wrong, and the misleading names are exactly what a reader sees first. I also thought about renaming needsRedraw and needsRedrawAlt, which are really auto-repeat flags. That would grow the change further, so I am keeping it to the names above.

Since abortRequested, the movers and isBackEnabled are public, other classes may reference them. GameCanvas calls menuScreen.isBackEnabled() when it switches to the menu, and that call has to become open() along with this change. I still need to search the project for any other uses of the old field and method names before building. open returns a boolean like before, so callers that ignore the result are unaffected. I also want to be sure no superclass of Screen declares an open method with a different signature that this would clash with or override by accident.

Behaviour must not change at all, so tests should lock down what the names now describe. Key 8, and -6 on the soft-key screens, should set the flag so that the next updateTimer tick runs the confirm action and clears the flag. An expired timerDeadline should do the same. Key 1 should lower selectedIndex and key 6 should raise it, both wrapping and applying the skip rule. Keys 2 and 5 should cycle season length through 1, 29, 15, 7 and 1, 7, 15, 29 respectively. The toggle row 93 should flip vibrationOn. Codes 44, 45 and 47 should produce the season, series and period text.